In the report result screen, code reads `ReportType.$VALUES` directly in each branch that picks the period label. That is a synthetic internal field, not part of any enum's public API. It breaks once `ReportType` is a normal Kotlin enum. The label lookup should use the enum's supported API so the screen keeps compiling and behaving the same.

Today the composable switches on an integer `type`. For 0, 1 and 2 it starts a composer group, reads `ReportType.$VALUES` into a local `types`, resolves the label with `a.a_2.I(...)` using a fixed string resource id, and closes the group. `$VALUES` is the compiler's backing array for enum constants. Code should not name it directly, and it is unlikely to be reachable once `ReportType` is declared as an ordinary Kotlin enum with TODAY, TOMORROW, WEEK and MONTH.

The smallest fix is to call `ReportType.values()`, which returns a fresh copy of the same constants. I could instead drop the unused-looking `types` local or switch to `entries`. I'll keep the edit narrow so behaviour stays identical: same group keys, same resource ids, and the other branch untouched. Other places that reference `$VALUES` probably need the same swap and still need a look. A test should check that the label chosen for `type` 0, 1 and 2 is unchanged.